The guide screen's page-change listener is written against single-letter support-library names: cf, a, b, adapter.b() and fragment.c(). Nobody can tell from reading it which callback fires when, or what b() and c() return. The guide code, and the other ViewPager listeners in the app, should use the real ViewPager listener interface and its named callbacks. Behaviour must stay exactly the same.

Right now GuidePageChangeListener implements cf. Two of its methods are empty: a(int, float, int) and b(int). Its a(int) compares the position with adapter.b() - 1. On that last, blank page it casts fragment.c() to MainActivity, then calls loadData and showShoppingFragment. On any other page it walks the indicator dots. Going by the other signatures and the fragment's own comment, these are probably ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, plus getCount() and getActivity(). I will move to those names rather than wrap the odd ones, so the comments and the calls read the same.

The logic stays as it is. The last-page check is still count minus one, and the MainActivity cast stays as the existing comment describes. GuideFragment has to change with it. Its field type, its initIndicators loop bound, new ImageView(getActivity()), getResources() and the initial onPageSelected(0) call must all use the new names. So must onCreateView. The other listeners (slideshow, category, tab layout) and every caller forwarding through them need the same rename. A test should check two things. Selecting the last page triggers loadData and showShoppingFragment. Selecting page 0 lights only the first of the count-minus-one dots.